On the H-section base plate input screen, pressing Next with a field holding text that is not a number, such as "." or "-", crashes the app. Today only empty fields are caught. Any field without a valid number should instead show the same "fill in" prompt as a blank field, so bad input never crashes the screen.

Right now the Next listener in HBasePlateInputActivity accepts every field that is not the empty string, as long as a grade other than "Choose Here" is chosen. It then calls toDouble() on fcTF, bTF, nTF, tpTF, wTF, hTF, dTF and bfTF. Input like "." or "-", or a stray pasted character, passes the emptiness test and then throws NumberFormatException. I want the guard itself to check that each field parses. Using toDoubleOrNull() != null covers empty text too, so it replaces the old test outright. The toDouble() calls that follow stay as they are, since the guard already proves they succeed. A try/catch around the parsing would also stop the crash, but it would split the error path away from the existing fill-in dialog.

The same weakness is in the other input activities: RHSS, CHSS, connection, column and beam. They get the same guard, except that the connection screen still checks fyTF, fuTF, fntTF, fnvTF and fexxTF only for emptiness. A test should enter "." and "-" in one field at a time and expect the fill-in dialog with no crash. It should also check that valid numbers still go on to the later steps.